The billing status stream hands the program detail presenter a result that carries an event status, not the store purchase's billing status. So the presenter cannot compare a result against COMPLETE or NOT_STARTED for an order. The result should carry the order billing status.

Today StatusResult.Success takes and exposes app.event.EventStatus. The presenter collects the billing status flow and compares statusResult.status against the COMPLETE and NOT_STARTED values of the order billing enum. It uses those comparisons to decide whether to poll the order or clear the billing flow flag, so the success type must carry app.order.BillingStatus. I swap the field, constructor parameter and getter to BillingStatus and keep the null check. I also update the equals comment. equals compares status by identity, which is fine because BillingStatus is an enum and each constant is a single instance.

Other code that builds or reads Success with an EventStatus probably needs a look, in particular whatever emits into the billing status flow. A test should show that two Success values with the same BillingStatus constant are equal and that different constants are not. It should also show that the presenter reacts to COMPLETE and NOT_STARTED.